In the tab fragment, each time the search setup runs it attaches another text-change listener to the search field. After the fragment reloads a few times, one keystroke fires several duplicate SMS searches. Typing in the search box should trigger exactly one search.

Right now manageSearch() calls search_et.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Android's EditText keeps every watcher added to it. If manageSearch() is called more than once on the same view, and it probably is on tab changes or view reuse, though I still need to check the callers, then each text change runs the normalisation of the key via the R.string.y2/k2 replacements and calls searchSms once per stacked watcher. That duplicates work and can race results into the list.

Guarding the call site with a "setup done" boolean is one option. Instead I'll keep the current watcher in a field, remove it if one is already attached, then build and add the new one. The watcher body stays as it is. This stays correct even if search_et is later a new view, because removing a watcher the view never held does nothing. A test should call manageSearch twice, type once, and assert searchSms runs exactly once.